The app's global entry points are being consolidated. The application accessor, the device manager singleton and the source of the firm code now live in a single place, and the older forms are being retired. The splash-ad cache class still uses the old calls for the external cache directory, the connectivity service, the list of valid devices and the "firm_code" request header. As the old entry points go away, this class will stop building or will read stale state. It should behave exactly as before: same cache checks, same network selection, same device version string and same header value, all reached through the consolidated entry points.

Right now the class reaches the application through `ThinkRideApp.getApp()` in four places. Three of them get the external cache dir: the cleanup observable's `subscribe`, `hasCompleteBootAd` and `getBootFile`. The fourth, in `findValidNetwork`, gets the `ConnectivityManager`. `joinDeviceVersions` asks `DeviceManager.getInstance().getValidDeviceList()` for devices. The cover download sets the "firm_code" header from `ThinkRideApp.getSession().getFirmCode()`. The same migration runs through the rest of the codebase. `SqSdkImpl` moves to `ThinkRideApp.initialize`, `getApplication()` and `ConnectHelper`. `DeviceModel` and `AdasSettingPresenter` drop `AppContext` in favour of `ThinkRideApp`. This class is one of the callers that still has to follow.

I could keep thin aliases on the old names so nothing here has to change. That would leave two ways to reach the same state, and it would undercut retiring `DeviceManager` and `getApp()`. So I'm switching the calls directly. `getApp()` becomes `getApplication()`. `DeviceManager` becomes `ConnectHelper` for `getValidDeviceList`. The header value comes from `ThinkRideApp.getInstance().getFlavorCode()`. The control flow stays as it is: early returns when the cache dir is missing, the null-or-empty check in `joinDeviceVersions` that returns "", and the loop over `getAllNetworks()`.

Two points need checking. First, the header now goes through `getInstance()`, and `SqSdkImpl` treats that as possibly null during release. If a download can still be running after teardown, that call would throw. I expect downloads only run while the SDK is initialised, but I want to confirm it. Second, I need to confirm that `getFlavorCode()` returns the same string the server expects for firm_code, not just a similarly named value. Tests should pin down three things. `joinDeviceVersions` returns "" for a null or empty device list and joins versions from `ConnectHelper` otherwise. `hasCompleteBootAd` still returns false when the cache dir doesn't exist. The download request carries the same firm_code value as before.